The application class's startup networking is nearly unreadable. It initializes the HTTP client and sends its two startup requests (the country lookup and the ads/config fetch) through types and methods with unclear one- or two-letter names such as `d`, `g_2`, `a`, `m_2.w` and `b.d.g.b_2.b().a(...)`. Nobody can tell what a priority, a response type or a callback is without tracing it.

I want this code to use the networking library's own named API, as the splash screen and theme download code are also being moved to. Behaviour must not change. That means the same URLs, priorities, stored values and silent error handling.

Right now `onCreate` calls `m_2.w(this)` to initialize networking and then calls `fetchRemoteConfig`. That method builds two GET requests. The first goes to the IP lookup URL with LOW priority, and its JSON callback writes `countryCode` into `AppState.editor` under `default_region`. The second uses `Constant.getAds()` with HIGH priority and passes many fields to `AppUtils.saveConfig`. For each request the code makes a builder, wraps it in a `d` request, sets `h = 2` and `u = listener`, and queues it through `b.d.g.b_2.b().a(...)`. The listeners override `a(a)` for errors and `b(JSONObject)` for success. Every one of these names hides what the object actually is.

These are the same objects that AndroidNetworking exposes. The builder is `ANRequest.GetRequestBuilder`, the priority is `Priority`, and the request is `ANRequest`, with `mPriority`, `mResponseType` and `mJSONObjectRequestListener`. The listener is `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. The queue is `ANRequestQueue.getInstance().addRequest`, and initialization is `AndroidNetworking.initialize`. I'm switching the imports and usages to those names.

I could also rewrite both calls in the library's fluent style, starting from `AndroidNetworking.get(url)` and ending in `getAsJSONObject`. I'm choosing not to. Keeping the builder-then-request shape with direct field assignment changes only names, so behaviour is easy to confirm as identical. It also matches how `SplashScreenActivity` is being converted, so the two `fetchRemoteConfig` methods still read the same.

The ordering has to hold. Initialization still runs before `fetchRemoteConfig`, and both requests are still queued independently without waiting on each other. Both `onError` bodies stay empty, so failures here stay silent, same as today. `mResponseType` stays the literal `2`. I should confirm it matches the library's JSON-object response type, and probably use the named constant later rather than now. Some imports disappear entirely, `g.w.m_2` and the bare `b.d.d.a` imported as `a`, so I need to check nothing else in the file still refers to them. The remaining unclear names (`j_2.y(1)`, the `b.i.b.b.a.y` ad types, `g.s.k_2`) are a separate job and I'm leaving them alone.

This has to happen in several places at once. `SplashScreenActivity`, the theme download in `PreviewThemeActivity` and `ThemeDownloader` are moving to the same API, and the other call sites also need a look. The build must depend on the library version that exposes these classes. I also need to verify that the fields I assign directly (`mPriority`, `mResponseType`, the listener fields) are reachable from these packages. If they aren't, the fluent setters become necessary after all.

To test it, the project first has to compile with no references left to the old request or listener types. Then a test should pin down three things. A response containing `countryCode` must store it as `default_region`, and a response without it must leave the stored value alone. The config response must still reach `AppUtils.saveConfig` with the same keys. Finally, the lookup must be queued at LOW priority and the config fetch at HIGH.